The UI test driver gets flaky now that the app reads and writes the stored session and settings off the main thread. The driver treats the app as settled while a loading spinner is still showing, so tests go on and assert against a half-loaded screen. Separately, tapping a radio button by its label fails, because the label text is not the clickable node. Tests should wait until loading spinners are gone and be able to tap such options by their visible text.

Right now `settle()` loops until the main looper is idle and the OkHttp dispatcher has no running or queued calls, and it needs that quiet state five times in a row before it returns. Session and settings I/O now runs off the main thread and is not an HTTP call. While that I/O runs, the looper can look idle and the dispatcher empty, so `settle()` returns while a bare progress indicator is on screen. I'll add a third condition: no node of kind "Progress" with null text exists. Requiring null text keeps a progress node that carries text, probably a determinate or labelled one, from blocking settling forever. The existing deadline check still catches a spinner that never goes away.

In `tap`, the lookup finds the innermost clickable node whose texts contain the target. A radio option's label sits beside the control, so the clickable child has no text and the label's parent has no onClick. As a fallback I'll find the node whose texts contain the text and that has a clickable child, then take its first clickable child. That search stays inside the open dialog when there is one, like the first lookup. The enabled check and the error dump apply to the fallback too.

The enrollments screen now reloads its section when shown again, which produces a spinner on return. Tests should check that after navigating back, `settle()` waits for the content, and that tapping a radio label selects it.